The remember slots in the pairing screens compare what `composer.rememberedValue()` returns against `ComposerCompanion.empty`, a project-local marker typed as `UiConstants`. The same sentinel shows up under other local names and types in other screens. The runtime's real marker is `Composer.Empty`, reached through `Composer.Companion.getEmpty()`. An identity check against a different object would never match on a first composition, and then the cached objects would never be created. I want every empty-slot check in the pairing flow to compare against the Compose runtime's own sentinel, so that the remember behaviour is correct and the same across the app.

Today each remember block in this file has the same shape. It reads `composer.rememberedValue()` and compares the result by identity with `ComposerCompanion.empty`. Only on a match does it build the object, such as a `Provider`, the `PhoneCoreAdapter` semantics block or the camera check, and store it with `updateRememberedValue`. Some blocks put the marker into a local typed `UiConstants` first, and one compares against it inline. The content step reads the marker before it branches on `pairingNeedsVerification` and `pairedDesktop()`.

The trouble is that the sentinel is a locally named value with an odd static type, and it is not clear that it is the same instance the runtime hands back for an unwritten slot. Other screens use `ComposerMarkers.EMPTY`, `ComposerEmpty.EMPTY` or `j70.a` for the same purpose. If any of these is not the runtime's object, the `==` check fails on the first composition and the slot never gets filled. I could alias all of them to one project constant, but that keeps the indirection. Asking the runtime directly through `Composer.Companion.getEmpty()` removes any doubt and matches the other screens being brought into line.

The local variables become `Object`, because the runtime marker is not a `UiConstants`. That is harmless, since they are only used in identity comparisons. I write the name out in full as `androidx.compose.runtime.Composer.Companion.getEmpty()` and do not add an import. `composer` here may be a different `Composer` type, and a short name could clash with it. That still needs a check. None of the guarded logic changes: no keys are added, and the lambdas and constructors stay the same. Once this file has moved over, any other code that still refers to `ComposerCompanion.empty` needs to be checked before the old marker can be dropped.

A test should compose each pairing step twice. It should check that the remembered objects, the semantics block and the camera check value, are built once on the first composition and reused by identity on recomposition. It should also cover the content step with no pending verification and no paired desktop, where only an empty group is emitted.